The feedback click listener is hard to read and fragile. It goes through local wrapper packages for Kotlin runtime helpers and the task API, and it sets up dialogs and Firestore through one-letter calls such as `builder.a.f`, `builder.a()` and `firestore.a(...).d(...).b(...)`. It also casts the write task to a concrete implementation and manipulates that implementation's internal listener queue.

The listener should use the ordinary public Kotlin, AndroidX, Firestore and Play Services task APIs. Sending feedback, the offline dialog and the dismiss button must behave exactly as they do now. That keeps the code maintainable and stops it breaking when library internals change.

When mode is 0, the listener sends the contact form. It first checks network status. A status of 0 means offline, so it opens a `DialogBuilder` no-connection dialog and returns without writing anything. Otherwise it builds a cancelable "sending" `AlertDialog` with a transparent background by poking `builder.a.f` and `builder.a.j` and calling `builder.a()`. It then fills a `HashMap` sized by `androidx.navigation.c_2.A(8)` through `MapExtensions.putAll`, with Name, Title, Message, `Response_Read` false, Response "NO_RESPONSE_YET", UserUID, `ShowRatingPrompt` false and `ORDER_INFO`. It writes this map to `Users-ZQnVoECgev/{uid}/Feedback-VPLgvMLF9C/{date-time}` through the chain `FirebaseFirestore.c().a(...).d(...).a(...).d(...).b(user)`. The result is cast to `TaskImpl` so a `CompletionListenerEntry` can be pushed onto `listenerQueue`, followed by `flushIfComplete()`.

The core problem is that none of this says what it does. Worse, the completion path depends on an implementation class and its private mechanics. The `TaskImpl` cast fails outright if the task is ever a different `Task` type. I want every call expressed through the public surface: `setCancelable`, `setView` and `create` on the builder; `getInstance`, `collection`, `document` and `set` on Firestore; `MapsKt.mapCapacity` and `MapsKt.putAll` for the map; and the Play Services `Task` and `TaskExecutors` plus AndroidX `ViewBinding` and `ViewBindings`.

I could keep the cast and merely rename things, but that keeps the coupling to internals. `addOnCompleteListener(executor, userDocumentFetcher)` has the same contract the manual queue-and-flush emulates. The listener runs on `TaskExecutors.MAIN_THREAD` after success or failure, and immediately if the task has already finished. So I type the task as `Task<Void>` and attach the success, failure and complete listeners in the same order as before. The comment describing the queue gets rewritten to describe the public call.

Two `DialogBuilder` names also change here. The offline branch calls `showNoWifiDialog()`, and `onDismissClicked` invokes the `onCancel` callback rather than `onDismiss`. I still need to confirm `DialogBuilder` exposes exactly those members and that `onCancel` is the callback the dismiss button should fire. `Inbox` now assigns its market action to `onConfirm`, so the cancel and confirm callbacks need to stay distinct.

Other places move to the same imports at the same time, including `UserBanInitializer`, `Ranking` and `Inbox`. The Kotlin `Intrinsics`, `Pair`, `Unit` and `Function0` types must resolve consistently across them. Otherwise, lambdas and pairs passed between these classes will not line up.

A few things must not drift:
- The collection names. The comment notes they have to match `UserDocumentFetcher` and `UserBanInitializer`.
- The key set and default values in the feedback map.
- The date-time string used as the document id, which is still formatted from the current millis by the shared `DateFormat`.
- The mode-0 offline short-circuit, which must still write nothing.

A test should verify four things:
- With status 0, no Firestore call happens and the no-connection dialog is shown.
- Otherwise, `set` is called on the expected four-segment path with exactly those eight fields.
- Success, failure and completion listeners are all registered on the main-thread executor, and the completion listener still runs when the task is already complete.
- The dismiss button calls the `onCancel` callback.